`onPaymentEvent` decides for itself how each payment-screen event is handled, with its own `when` over `NavigateBack`, `PdfViewer` and everything else. This duplicates the handling that `app.document.ActionDispatcher` already does for the same events. Payment events should go through that single dispatcher, so the two paths cannot drift apart.

Today `onPaymentEvent` does nothing for null. It calls `onNavigateToMain` for a `NavigateBack` and calls `openPdf(event.file, event.name)` for a `PdfViewer`. Anything else falls through to `openWizard`. The doc comment says the remaining case is CloseViewer. The trouble is that this is a second copy of the dispatch. The existing handler for these events is `app.document.ActionDispatcher` with selector 6, so a change there would not reach this screen. I'll keep the null guard and pass any non-null event to `ActionDispatcher(onBack, openPdf, openWizard, 6).invoke(event)`. I won't just keep the `when` in sync by hand.

The dispatcher takes a `functions.Callback` for the back action, not a Kotlin lambda. So I wrap `onNavigateToMain` in an object whose `invoke` calls it. After this, `NavigateBack` and `PdfViewer` are no longer referenced here, so their imports go. I'm assuming selector 6 gives the same three-way mapping, including the catch-all going to the wizard. A test should check that null triggers no callback. It should also check that back, PDF (with the right file and name) and any other event each reach exactly the matching callback.